On the coupon "other records" screen, pulling up to load more keeps firing requests after the last page. It never shows that the list has ended, and a failed load can leave the page counter skipped ahead. Loading should stop cleanly at the end of the data and start again after a pull-to-refresh.

Right now onLoadMore calls presenter.loadRecords(pageSize, ++currentPage), so currentPage moves forward before the request is known to succeed. If the request fails, the counter is already past a page that never arrived, and the next attempt skips it. In showRecords, both branches call finishLoadMore(), even when records is empty or smaller than pageSize. So the refresh layout is never told there is no more data, and users can keep pulling to load pages that don't exist.

I'll request currentPage + 1 and leave currentPage alone until showRecords sets it from the page that came back. The short or empty branch will call finishLoadMoreWithNoMoreData(). Since that flag sticks, onRefresh has to clear it with setNoMoreData(false) when it resets currentPage to 0. Otherwise a refreshed list couldn't load more again. The error path probably also needs a look to be sure it finishes the load-more state.

Tests should check three things. A short page ends load-more with no-more-data set. A failed load-more requests the same page again on retry. A refresh makes load-more work again.